The new-approval screen depends on a separate local-storage class for workflow signatures and draft files, and on a second confirm dialog that duplicates the ordinary one. Both are being folded away: approval storage now lives with the signed-in user's store, and there should be only one confirm dialog. The screen has to keep working on top of that. Loading a draft's files and signatures, clearing a workflow's cached signatures after a successful submit, and the import-quota dialog (OK opens payment, Cancel closes it) should all behave as before.

Today the activity imports LocalUserStore from the old local package and uses it in several places. It calls loadSignCaches with a SignDataCallback when reopening a draft and inside fetchFileData. It calls loadFileInfos with a FileDataCallback in fetchFileData and fetchSignData. It calls loadSignCachesFromContext in fetchSignData, and clearSignCaches after a submit whose data.succeed equals 1. When the monthly import quota is used up (remainTimes not above 0), it builds a ConfirmDialog2, fills R.id.tv_message with the formatted exceeded-quota string, and wires R.id.btn_confirm and R.id.btn_cancel through addButton.

The need comes from elsewhere. LocalUserStore in the store package now carries the approval side as well: Parse records of class flowSignData and flowDraftFile. Its callbacks are SignCallback, which hands back one map of uid to local signature path per file id in order, and PathCallback, which hands back the local file paths in list order. Both have a default, empty onError. Other screens, such as the remain-times callback, are already moving from ConfirmDialog2 to ConfirmDialog with the tv_dialog_* ids and setViewClickListener. If this activity keeps the old imports, it won't build once the old classes go away.

So I'll point the import at com.nj.wellsign.store.LocalUserStore and drop the ConfirmDialog2 import. Each call then maps to its counterpart: loadSignCaches becomes fetchSignRecords, loadFileInfos becomes prepareLocalFiles, loadSignCachesFromContext becomes syncFiles, clearSignCaches becomes clearWorkflowCache, and the callback types become SignCallback and PathCallback. I could keep thin wrappers with the old names so this file stays untouched. I'd rather not, because two names for the same thing is the confusion being removed, and the arguments line up one to one, so the call sites barely change. I still need to check that the existing onSuccess overrides match the new signatures, List<Map<String, String>> and List<String>, and adjust them if they don't. I also need to confirm that syncFiles really covers what loadSignCachesFromContext did for the type-3 opening path.

For the dialog, ConfirmDialog needs a format-aware setter, so the message goes through setFormatText on R.id.tv_dialog_message with getFileImportMonthTotalTimes as the argument. The OK and Cancel views become R.id.tv_dialog_ok and R.id.tv_dialog_cancel. Their click bodies stay as they are: OK starts PayActivity and cancels the dialog, and Cancel only cancels it. I should check that ConfirmDialog's layout actually has those three ids and that setFormatText exists on it or its base.

Threading is the edge I watch most. The new store runs its requests on a thread of its own and answers on that thread. The draft-reopen path already hops to the UI thread in onError via runOnUiThread, and I'll keep that. The doc comment on fetchFileData already says error callbacks there are not posted to the UI thread, so callers of ResultCallback must not touch views directly on failure. That matches what the new store does, and I'm not changing it here. Empty file lists should simply yield empty results in order.

A test should pin down a few things. With a draft of two files, fetchFileData should report success with paths and signature maps in the same order as draftData.fileList, and a store failure should surface the "获取文件数据失败" or "获取签字数据失败" message. After a successful submit, the workflow's signature records should be gone and the draft removed. In the quota dialog, the message should show the monthly maximum, OK should launch PayActivity, and both buttons should close the dialog.